In TypeTag, the code that builds the "Invalid Content-Range header value" error message and the code that maps a type owner's parents are both written in a roundabout, noisy way. That makes them harder to read and maintain. They should be written plainly, with the same behaviour and the same message text.

When a Content-Range header fails to parse, the catch block rethrows an IllegalArgumentException. It builds the message by calling String.format with a null locale and an argument array made through Arrays.copyOf of a one-element array holding s. That is just the varargs form written out by hand. Passing the format string and s directly gives the same text. The original exception is still attached as the cause. A null locale means no localization is applied, while the plain overload uses the default locale. With a single %s substitution of a string, the output is probably identical. Once this changes, nothing else in the file appears to use Arrays, so its import can go.

In the parents mapping, parents is a Collection, and it gets an explicit (Iterable) cast before being handed to IterableAdapter. That cast adds nothing, so I drop it. A test should throw on a malformed header and check that the message quotes the raw value exactly and that the cause is preserved.